Code that uses the shared UserManager and TalkUiManager objects gets them through a static method called isActivityCurrent(). The name reads like a yes/no check on activity state, but it simply returns the singleton. Lines such as `if (!UserManager.isActivityCurrent().isLoggedIn())` look as if they test two conditions. UserManager also has a getInstance() that does the same thing, so there are two names for one accessor. Every caller, in this detail view and elsewhere, should reach both managers through getInstance(), like the other managers in the codebase do, and the misleading name should go away.

In this detail view, every use of the two managers goes through isActivityCurrent(). That covers opening the vote web view and the UGC editor, the delete confirmation popup from createActionPopup(), result and dark toasts after delete, report, mute and vote lookups, and the repeated login gate. The gate calls isLoggedIn(), then showLogin(), then isLoggedInWithProfile() and checkLogin(). In UserManager, isActivityCurrent() is the real accessor: it lazily creates the instance with double-checked locking on UserManager.class. getInstance() is only a thin wrapper that calls it. Nothing in these bodies depends on any "current activity" concept. The method only returns the shared object.

The problem is one of naming, not behaviour. A static method named like a predicate that returns an object is easy to misread, especially inside boolean expressions. Having two names for the same accessor also invites inconsistent call sites. The same file already uses LikeFavoriteApi.getInstance(), and nearby code uses FansGroupManager.getInstance() and ShareManager2.getInstance(). So getInstance() is the established convention, and the outlier is the name to retire.

I could leave isActivityCurrent() in place as a deprecated alias, or just flip the UserManager delegation the other way round. Either keeps two entry points alive and leaves old calls compiling quietly. Instead I rename the locking implementation in UserManager to getInstance() and delete the old method and the alias. Then any caller I miss fails to compile rather than lingering. The locking body stays untouched, so lazy creation and the single shared instance behave exactly as before. TalkUiManager needs the same treatment on its own declaration. I still need to look at whether it has a getInstance() today or only isActivityCurrent(), and end with one accessor there too.

This is a pure rename, so the risk lies in coverage, not logic. The method called on the returned object stays the same at every call site: showView, showViewWithListener, showResultToast, showDarkToast, createActionPopup and the login methods. In this file that includes the calls inside anonymous callbacks: the onError handlers, the delete and mute completions, the join-group result handling and the vote JSON parsing with its catch block. UserManager itself calls TalkUiManager.isActivityCurrent() in its login and error paths for showLargeDarkToast and showRedToast, so those change as well. Reflection or string-based references to the old name would not be caught by the compiler. They probably don't exist, but a text search across the project is worth doing.

Beyond this file, GroupNotificationDetailView uses both managers for dismissCurrent, closeFullPanel, toasts and login checks. UserHomeView runs the same login gate before opening its post and group views. Other callers exist too, and all of them have to move in the same step, because removing the old method makes any leftover call a build error. Once that is done, a project-wide search for isActivityCurrent should turn up nothing.

For verification, the main guarantee is that the project compiles with the old method gone. Beyond that, a small unit test should check that two calls to UserManager.getInstance() return the same object, and likewise for TalkUiManager. That confirms the renamed accessor still performs the lazy single-instance creation it did under the old name. A quick manual pass over the login gate and a toast path in this view would confirm nothing changed at runtime.